The object-state text on an object node (for example a central buffer) cannot be edited in place on the diagram the way its name and partitions can. Users want to type states such as "Ready, Done" directly into that field and get them shown as "[Ready, Done]". Action nodes should keep refusing this edit.

Right now AbstractObjectNodeConfig registers in-place editor providers with ipepm, including one under the "package" key that wraps a PartitionListSignatureHelper in a FacilityObjectInPlaceEditorProvider. Nothing is registered for "ObjectState". On top of that, ObjectNodeShape builds the object-state text with createUneditableSingleLineText, so the host never offers an editor for it. Both have to change. The shape's text needs to become editable, and the config needs a provider under "ObjectState". I'll follow the partition pattern and use a list signature helper, ObjectStateListSignatureHelper in the same edit package, rather than writing a custom editor. That way parsing and applying a comma-separated list go through the same FacilityObjectInPlaceEditorProvider path.

This registration lives in the object-node config only, so actions should still report "not editable: ObjectState". A test should edit CentralBuffer1's ObjectState to "Ready, Done" and check that the label reads "[Ready, Done]". It should also check that the same edit on Action1 is rejected with exactly that message, next to name and partition tests.